Many equals() implementations and a few other null-tolerant comparisons route through PlayerHelpers.safeEquals, a player utility that has nothing to do with them. Data classes, nav keys, serializers and maps should stop depending on the player helper class and use Kotlin's standard null-safe equality instead.

Right now StoryNavKey.equals compares seedBvid, seedCover and seedTitle through PlayerHelpers.safeEquals and compares seedAid with ==. The same helper shows up across unrelated classes: the Story serializer's default-skipping checks, NextSource, LiveAreaDetailKey, IntKeyHashMap's probe loop, SettingsStore2 and others. That ties nav keys and generic containers to a player class purely for a null-tolerant equality. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which probably behaves the same way (null equals null, otherwise a.equals(b)), so I swap each call for it and leave the field order and the primitive comparisons alone.

I write out the fully qualified name rather than adding imports, so no import blocks need editing. In the serializer I also remove the PlayerHelpers import, since nothing there uses it afterwards. Edge cases are null fields and an empty "" next to null, and both should give the same results as before. I still need to confirm safeEquals had no special handling that the new call misses. I also need to check whether anything else still calls safeEquals before deciding its fate. Tests should check StoryNavKey equality when one side has null fields and when only seedAid differs. They should also check that the serializer still skips fields left at their defaults, including routeBase when it is "story".